The UI state for a web view shown inside the activity's window is named `A_2`, which says nothing about what it means. Readers of the screenshot code cannot tell why that state captures from the window. It should carry a descriptive name so the state checks read clearly.

In the screenshot path of `MultiCallback`, the code compares `state` against a few singleton states. If it is `HiddenUiState.a`, it completes the emitter. If it is `A_2.a`, it captures the view through the activity's window via `AppUtils.captureScreenshot` with a `BitmapEmitterCallback`. If it is `B_2.a`, it continues down a later branch. Any other state returns without signalling the emitter. The class doc for `A_2` says it is a web view shown inside the activity's window, so I am renaming it to `InWindowUiState`. That keeps it in line with `HiddenUiState` and needs no extra comment to explain it.

This is a pure rename. The private constructor, the `@JvmField` companion `a`, and the `CustomUiState` parent all stay the same, and the comparison logic does not change. I update the reference in the branch here and the comment that lists which states signal the emitter. I leave `B_2` alone for now, since its meaning is not clear to me yet. Other uses of `A_2` across the project probably exist and each needs a look. No new test is needed beyond the existing build, but one that checks the in-window state still triggers a window capture would pin this down.